The emoji custom page layout no longer builds against the current shared APIs. Its imports, calls and view references still follow the old names. The cache provider's listener and notification calls now have new names, and so do the view binding fields for the grid, the add button, the loading animation and the error stub. The custom-emoji actions also come from a different module now. The layout should compile again and keep its current behaviour. A successful upload must still reach the page while it is attached, and the grid, picker and loading/error states must work as before.

Right now the layout uses the old API names throughout. It imports the custom-emoji actions from an `emojipanel` package. When an upload succeeds, the data is an `AddEmojiBean`, and the layout calls `put` on the cache provider with "KEY_UPLOAD_EMOJI_SUCCESS". It registers and unregisters for that same key in `onAttachedToWindow` and `onDetachedFromWindow`. It reaches views through binding fields named `rv`, `ivEmoji`, `loading` and `vsError`. Sibling views that use the cache provider now use `addListener`, `removeListener` and `notifyChange`, so those are the names the provider probably offers now. The binding has probably been regenerated with new field names too. Either way, this file is behind.

The fix is a rename, not a redesign. I want to import `app.emptystate.EmojiManager` under the alias `CustomEmojiActions`. That way every place in the file that uses `CustomEmojiActions` keeps working, and I don't have to rename each use. The upload-success path should call `notifyChange`, not `put`. The comment there says `onListenerChange` handles the value, so the intent was always to notify listeners and not just to store something. I should still check whether the old `put` also fired listeners and whether `notifyChange` fires them the same way. If it doesn't, attached pages would stop refreshing after an upload. The attach and detach hooks switch to `addListener` and `removeListener` with the same key. The pairing stays as it is: listen while attached, stop on detach.

For the binding, `rv` becomes `recyclerView`, `ivEmoji` becomes `imageView`, `loading` becomes `lottieView`, and `vsError` becomes `viewStub`. The `.viewStub` access on the stub binding stays. The span-size lookup must use the new recycler name both where it is assigned and inside `getSpanSize`. That keeps the item type 10000 header spanning the full row while every other item takes one cell. `StateViewController` still gets the same four views in the same order, with `layout` unchanged. The `!!` assertions stay as they are. The one on `adapter` in `getSpanSize` stays too. So if the binding is null, this code still throws, exactly as it does today.

Two edge cases are worth checking. First, the key string in `notifyChange` must match the one in `addListener` exactly, or uploads will go unnoticed. Second, the page must remove its listener on detach, or a detached page will leak. I should also check that the `EmojiManager` behind the alias really offers the methods this file calls, because the alias hides any mismatch until compile time. The other files that share these APIs need the same treatment. The live photo view moves to `addListener`, `removeListener` and `notifyChange`, and the score detail fragment moves to `addListener` and `removeListener`.

A test should check one thing: after the layout is attached, notifying "KEY_UPLOAD_EMOJI_SUCCESS" reaches `onListenerChange`, and after it is detached, it does not. A second check is that a header item spans the grid's full `spanCount`. Clicking the image view should open the picker.